The options dialog's callback names don't match what the listeners actually do. "Move up" opens an add dialog, "Move down" opens rename, and "Edit" opens reordering. The dispatch and the listener interface should be named after the real actions: order, add, rename, delete. That way the code reads correctly and new implementers aren't misled.

The click handler in OptionsDialog dispatches by position only. Index 0 calls onEditItem, 1 calls onMoveItemUp, 2 calls onMoveItemDown and 3 calls onDeleteItem. In ActionListFragment those methods show ReorderDialog, AddNameDialog and EditNameDialog, so the names describe nothing they do. The comment above the switch also asks the options arrays to list Edit, Move up, Move down, Delete, which contradicts what each position really triggers.

I'll rename the interface methods in CategoryDialogListener to onOrderItems, onAddItem and onRenameItem. I'll update the switch and its comment to Order, Add, Rename, Delete, keeping the same position-to-behaviour mapping. Every implementer has to follow, including ActionListFragment and the empty stubs in EditGoalFragment, and any other implementers still need checking. The options string arrays probably need a look to confirm their labels match this order. A test should click each index and assert that the matching listener method fires.